The upload screen always shows an empty list, even when to-do upload tasks are saved. It should list the pending tasks the float window service is about to upload, so users can see what is queued, and still open cleanly when nothing is saved.

Today `UploadActivity` builds `UploadAdapter` from a fresh, empty `arrayListOf<DianjuTodoModel>()`. Whatever to-do tasks are stored, the RecyclerView under `upload_list` shows nothing. The data is already reachable through `DianjuFileViewModel`. Its `dianjuTodoListModel` probably holds the to-do list that `MmkvUtil` stores, though I still need to check where it gets loaded. Taking the list from that view model keeps the activity reading the same source as the rest of the upload code, instead of opening a second path to MMKV here.

Inside the `apply` on the RecyclerView, `this` is the view, so I have to pass `this@UploadActivity` to `ViewModelProvider`. Both `dianjuTodoListModel` and its `list` may be null when nothing is stored. In that case I fall back to an empty `arrayListOf`, so the screen still opens. The test should store a to-do list with two tasks through `MmkvUtil.putTodo`, start `UploadActivity`, and assert that the adapter reports two items.